The bottom navigation bar composable no longer lines up with the app's navigation layer. Its imports and member accesses point at badge, nav-item, tab-root and route-group names that don't match what the navigation code provides. It also reaches into unexplained internal fields for the back stack flow and the current route. The bar should be written against the real navigation API: current entry, destination route, top-level routes, items with their title and drawable, and the products, selling and inventory route groups. Tab selection and visibility must behave exactly as before, so the bar keeps working.

Today the bar collects the current back stack entry from `navController.b.A_3.asSharedFlow()`, with null as the initial value. It reads the route through `destination.b.e as String?`. It shows itself only when `destinations.topLevelRoutes` contains that route. It then walks `destinations.items` to find the first item whose tab group contains the current route, and maps each item to a bottom nav entry using `labelRes`, `iconRes` and `hasBadge`. The grouping logic compares `item.route` against `FirstTabRoot`, `SecondTabRoot` and `ThirdTabRoot` via `.destination.route`. It then consults `TabRouteGroups.firstTabRoutes`, `secondTabRoutes` and `thirdTabRoutes`. Those names, and `bottombar.BadgeState` and `navigation.BottomNavItem`, don't correspond to what the navigation packages expose, so this code can't resolve against them.

The fix is to point every reference at the real API. The tab roots are `app.navigation.ProductsRoute`, `SellingRootRoute` and `InventoryRoot`, each exposing `definition.route`. The groups come from `app.navigation.RouteGroups` as `productRoutes`, `sellRoutes` and `inventoryRoutes`. `Destinations` offers `routes` and `navItems`, `NavigationItem` offers `title` and `drawable`, and the destination has a plain `route`. For the flow I'll use `navController.currentBackStackEntryFlow` instead of digging through internal fields. There is no badge type in the `navigation` package yet, so I'll add a small marker class there whose presence means the item has a badge. The bottom item type is `navigation.BottomNavigationItem`.

I could rename every local use throughout the body. Instead I'll import the real types under the old names with `as` aliases: `BadgeState`, `BottomNavItem`, `FirstTabRoot`, `SecondTabRoot`, `ThirdTabRoot` and `TabRouteGroups`. That keeps the large composable body and its comments untouched except where a member name actually differs. It also makes the change easy to review against the existing selection logic. The cost is a level of indirection for readers, but the aliases sit right at the top of the file.

The edge cases must not shift. Before the flow's first emission `currentEntry` is null, so `destination` is null and the checked route is null. The bar then emits nothing, provided `routes` doesn't contain null, which still needs a look. When the current route is top-level but no group contains it, `selectedIndex` stays -1, as the comment says. The `as String?` casts on `definition.route` stay, so the equality checks against `item.route` keep their nullable semantics. The order of the branches matters too, because the first matching root wins.

Other call sites probably need the same alignment. The graph registration code is already moving its `navController` parameter off `NavController` onto the same controller type. I should check that the controller used here exposes `currentBackStackEntryFlow` under that name. Any other place still importing the old badge or tab-root names also needs a look.

A test should show three things. First, with the current route in each of the three groups, `selectedIndex` lands on the matching item. Second, a route outside `routes` draws no bar. Third, a null initial entry draws nothing. It should also check that the labels and icons come from `title` and `drawable`, and that only items with `hasBadge` get a badge.